In the MineTest test class, the test that taps a grid item and follows the resulting intent into BigPhotoActivity builds and idles the viewer inline. This duplicates the existing viewer-opening helper, which only accepts a position. Tests that already hold an intent should launch the viewer the same way, so setup stays consistent in one place.

Right now the openViewer helper takes an int position, builds an Intent for BigPhotoActivity with a "position" extra, runs Robolectric.buildActivity(...).setup().get(), and then calls idle(). The test that clicks grid item 1 takes the intent from getNextStartedActivity and repeats the same build-setup-idle sequence by hand. If the launch steps ever change, for example extra lifecycle steps or a different idling call, this copy can drift from the helper without anyone noticing.

I'll move the launch logic into an openViewer overload that takes an Intent. The int version then just builds its intent and passes it to that overload, so both paths share one launch routine. This is better than giving the click test its own helper or copying extras out of the captured intent, because the intent from the click should reach the activity unchanged. That way the test checks whatever the grid actually sent. The assertions stay as they are: a pager item count of 3 and a first visible position of 1. They should still pass, since the launch steps are exactly the same as before.